On the 300-day study detail screen, switching to another day and then back makes the exam screens receive chapter ids from every day loaded before, not just the current day's. The chapter id extra should hold only the chapters of the day now shown.

In updateListView the code walks the system list and builds growingCapterid, joining each getGrowingCourseChapterId with "%2C" as a URL-encoded comma. The comment even says the ids are appended to the existing value. Because the field is never cleared, every reload of the task list adds to what an earlier day left there. That happens when a day is picked in the spinner and the singleTop activity gets the new intent. The string then goes out as the chapter id extra for the exam screens, carrying stale chapters.

The fix is to reset growingCapterid to an empty string before the loop, so each load starts fresh. The join logic stays as it is, and I update the comment to match. A test should pick another day, pick the first day again, submit the answer, and assert that the Study300Answer intent's "Extra_chapterid" holds only that day's chapter, "21".